The packed immutable sequence classes still import `sun.reflect.ConstructorAccessor`, which is not present on newer JDKs. The goal is for them to build and run on a current JDK. Out-of-range indices in the end-gap check must still throw exactly as they do today.

Every fixed-width sequence class, this 8-integer nucleotide one included, imports `sun.reflect.ConstructorAccessor`. On current JDKs that type lives at `jdk.internal.reflect.ConstructorAccessor`, so I am moving the import across all of these classes together. The end-gap check in this class works as follows. An index below `getLeadingGapsLength()` returns true. An index at or past `getTrailingGapsStartIndex()` also returns true. Before either of those returns, an index that is negative or at least `length()` goes to `checkIndex`, which throws. Indices inside the internal sequence return false with no bounds check.

I am renaming those calls to `reportIndexOutOfRange` in every sibling class. The name `checkIndex` probably clashes with, or gets confused with, a helper of the same name that newer JDK code provides. The shared base probably needs the renamed method, so I still need to confirm its declaration and any other callers. Tests should cover both -1 and `length()`: each must still throw. An in-range leading or trailing gap index must still return true.